The welfare web view screen misbehaves across its lifecycle. When the page fails to load and the user taps the error button to retry, the web page does not reliably reappear. Leaving the screen keeps the WebView and the share callback alive, which leaks memory. A late page callback can also crash when the share button no longer exists. Retry should show the page again, and teardown should be clean.

The retry branch for `R.id.welfare_error` hides `error_btn` and calls `webView.loadUrl(url)`. It never makes the WebView visible again, although the error path probably hid it, so a successful retry can still show a blank area. I will set the WebView to visible before reloading. In `onDestroy` the fragment only unregisters from EventBus. The WebView is left attached and never destroyed. The static `CreditActivity.callback` may still point at this fragment's `shareListener`, which pins the fragment past its life. I will clear that static only when it still equals our listener, because another screen may have installed its own callback since. Then I will null out `shareListener`, detach the WebView from its parent `ViewGroup`, and call `destroy()`. Detaching first is the usual order, because destroying a WebView while it is still attached is known to cause trouble. I also need a null check on `webView`, since `onDestroy` could run before the views are set up.

The URL-override path that parses the four-part share string calls `shareButton.setVisibility` with no check. A load that finishes during or after teardown can reach that code when `shareButton` is null, so I will guard it. A test should cover three things: retry shows the WebView, destroy leaves `CreditActivity.callback` null only when it was ours, and a late share URL does not crash.